The in-app updater reports success too early. When a manual update is downloaded, it says the update went fine even if the Android package installer never opened, so the user is told to expect an install prompt that never shows up. It should report failure, with a readable message, whenever the installer cannot be launched. Also, the health check that reads the server's update info decodes the response in chunks, which can garble multi-byte UTF-8 text that falls across a chunk boundary. That text should decode intact.

Right now, after the APK is downloaded, the updater posts `launchInstaller` to the main thread and then, without waiting, builds the result JSON (version plus `manual: true`) and calls `finish(done, true, ...)`. `launchInstaller` returns nothing. It catches any exception from `FileProvider.getUriForFile` or `startActivity` and only logs a warning. So the caller always gets success, even when the installer intent was never started.

I'll make `launchInstaller` return a boolean: true after `startActivity`, false in the catch. I'll build the result JSON before posting, then inside the posted runnable call `done.run(ok, ...)`, passing the JSON on success and `message(new Exception(...))` on failure. That keeps the failure text in the same form as the other errors. I call `done.run` directly there instead of `finish`, because we're already on the main thread. I should still check what `finish` does beyond that, such as whether it posts to the main thread or clears some in-progress state, so the two paths don't drift apart. The outer catch still handles download failures as before.

The health fetch builds a `StringBuilder` by decoding each 4096-byte read with `new String(buf, 0, n, "UTF-8")`. Any multi-byte character split across two reads turns into replacement characters. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` before building the `JSONObject`. That's simpler than carrying a decoder across reads.

Tests should check that a failing `startActivity`, or a failing FileProvider URI lookup, produces a false result with the Indonesian message and no version JSON. A successful launch should still return the JSON with `manual: true`. A health body whose multi-byte character straddles a 4096-byte boundary should parse cleanly.